Filling a shape with a HatchBrush paints a solid block of the foreground colour instead of the hatch pattern. A horizontal hatch over a 16×16 bitmap should show a black line every eighth row on white. The brush's pattern-drawing code should also work through the library's ordinary Graphics class, so that hatch fills look like the real pattern.

Today HatchBrush.toPaint hands Java2D only foreColor.toPaint(). The comment says the pattern is produced by render(), but nothing connects that tile to the Paint, so every fill is solid. I want toPaint to wrap the rendered tile in a TexturePaint anchored at the origin, and to fall back to the foreground colour when render() yields no tile. The tile-drawing code itself is written against ImageGraphics and calls create, getGraphics, fillRect, drawPolyline and drawArcPen. I am moving the brush onto Graphics. I could rename every call inside the per-style pattern code, but those branches are long and easy to break. So I am giving Graphics thin delegating methods under those names, forwarding to fromImage, getNativeObject, fillRectangle, drawLines (both the Point and PointF overloads) and drawArc. The pattern code then only needs its types changed.

The brush's imports also move, from ImageGraphics, PointPairHolder and Enums to Graphics, PointF, GraphicsPath and Enum. Any other use of those older names probably still needs a look. A test should fill a 16×16 bitmap with hatch style 0 and check that rows where y % 8 == 0 are black and all other rows are white. It should also check that style 12's tile is two pixels wide and black on its diagonal.